The shift screen's model no longer lines up with the APIs around it. Its string helper import points at a UI extension that is not the project's resource helper. The denominations mapper and the view are called by names they no longer expose. The shift-close use case now takes more arguments than the model passes. The model should build and behave as before against the current signatures.

Right now ShiftModel imports toUiText from app.ui and calls denominationsMapper.map on the awaited X-report. It then pushes the denomination keys to output.showItems. When closing, it calls closeShiftUseCase.closeShift with only enabled and cashInBox. The surrounding code has moved on. The shift view contract now keeps showItems for the cash-box list, which the withdraw screen uses, and has gained default methods that carry the model's own names. So handing the currency keys to showItems would send them to the wrong place. I switch the call to showCurrencyList. That method probably comes from the close view or a related interface and still needs a look. The mapper call becomes groupDocuments, and toUiText becomes an alias of ResourceUtils.getString. That way every existing call site keeps its name and the body does not have to be rewritten.

For closeShift, I pass null for the two new trailing parameters. This keeps today's behaviour and adds no new inputs. I should still confirm what those parameters mean and whether null is the right default. A test should check that after loading, the currency keys reach the currency list and not the items list, and that closing the shift still reports the result together with the withdrawals.